The wallet has a backup screen, a restore dialog and an exchange-rates screen, and their view models are now part of the app. The fragment injector cannot yet supply any of them, because its map of view-model factories has no entries for the backup, restore or exchange-rates view models. Fragments that ask for these view models need to get working instances that are built with the application, and the restore view model also needs its saved-state handle, the same way the existing wallet, transactions and address-book screens get theirs.

Right now FragmentInjector builds a map from view-model class names to factory providers. It covers BitcoinViewModel, WalletTransactionsViewModel, AddressWalletViewModel and EditAddressBookViewModel. Each value is a q1.a.a provider whose get hands back an m1.o.a.b factory, and the injector looks the map up by name when a fragment asks for a view model. BackupWalletViewModel, RestoreWalletViewModel and ExchangeRatesViewModel have no entries, so a lookup for any of them has nothing to return.

The backup and exchange-rates factory providers follow the existing pattern. Each get makes a new factory over the Application provider, and each factory's a method builds the view model from applicationProvider.get(). I can map these two directly, the same way EditAddressBookViewModelFactoryProvider is mapped. The restore factory is different. It is the assisted kind, which is asked through create with a SavedStateHandle rather than through the m1.o.a.b shape that the map expects. I could change the injector's lookup so it handles both kinds of factory, but that would touch every entry. It is simpler to wrap only this one: an inline provider whose factory casts RestoreWalletViewModelFactoryProvider(applicationProvider).get() to RestoreWalletViewModelFactory and calls create with extras.handle. That cast and that handle accessor both need to be checked against the factory's actual signature. I will add a short comment so the odd entry is explained. The key strings must exactly match the fully qualified names under com.alrozo.wallet.ui.

A test should request each of the three new keys through FragmentInjector and confirm that it gets an instance of the right class. For the restore view model, the test should also confirm that the factory is called with the handle from the extras. The fragments that use these view models, such as RestoreWalletFragment, probably also need to use this injector, and that is worth a look.